The leaderboard screen in the discovery feature still targets the old fragment base API. It is typed on a bare ViewBinding and casts its binding everywhere. It calls the rank loader as a static helper with an opaque mode number. It toggles the refresh layout through unnamed fields, and it uses old adapter and activity accessors. The base fragment, the view model and neighbouring discovery screens have moved on, so this screen needs to follow. It must keep loading the ranked list, refreshing it, paging it and showing its title.

Today LeaderboardFragment extends Hilt_LeaderboardFragment typed on plain ViewBinding. Each access to the recycler view or the refresh layout casts contentBinding to FragmentLeaderBoardBinding. The view model sits in a field called viewModelLazy and is exposed through an overridden getViewModel(). Loading goes through a static LeaderBoardItemViewModel.getRanks(vm, start, mode), where mode is 1 on first load, 2 on paging and 3 on refresh or reload. Setup writes two flags, V and C, on the SmartRefreshLayout. The adapter is driven through v(...) for the empty view and b_3 for its items, and the footer override returns m7.b. I can't tell from the names what any of these are meant to do.

The base and neighbouring code now use different names. SearchDefaultFragment overrides a viewModel property instead of getViewModel() and uses mActivity instead of requireAppActivity(). The new LeaderBoardItemViewModel has a member getRanks(start = 0) and takes the refresh case from start == 0. It also skips a call while a request is in flight through its loading flag. So the mode argument goes away: first load, refresh and reload pass 0, and paging passes listAdapter.data.size. I type the base class on FragmentLeaderBoardBinding and read contentBinding2 without a cast. I override viewModel with by viewModels(), rename createBinding to createContentBinding, and replace the footer override with createFooter() returning RefreshFooter. For the refresh layout I call setEnableLoadMore(true), and on the adapter I call setEmptyView instead of v. I have to confirm that setEnableLoadMore covers what the two old flags did. Only one setter is called now, so if the second flag mattered it has to be kept some other way.

I could keep a getViewModel() override that returns the property, which would make the change smaller. But the base no longer declares it, and one access path is cleaner. onReload also stops being an override and becomes a plain method, probably because the base dropped that hook. I need to check that something still calls it. Otherwise retry after an error stops working.

The observers need care. The property names on the new view model differ from what the actions seem to expect. I wire listData to AccountDataAction(this, 2) and toolbarTitle to AccountListAction(this, 1), which swaps the pairing. That only works if those action classes pick their behaviour by the index rather than by their class name. I still need to read them to be sure the index, not the class, decides whether a value is treated as the list or the title. If not, the title would go into the adapter, or the other way round.

There are edge cases with paging. The scroll listener fires getRanks whenever the last visible item is within three of the end. onLoadMore fires it too, so the same offset can be requested twice. The in-flight guard in the view model should absorb that. But loading is reset only on success in the lines I can read, so I need to check that the error handler clears it. If it doesn't, one failed request would block all later refreshes. An empty adapter gives data.size of 0, so a scroll on an empty list becomes a refresh. That seems acceptable.

For tests I would check a few things. The first load and onRefresh both request start 0 with the arguments' range_type and category_id. Scrolling near the end requests start equal to the current item count. A second call while one is pending sends nothing. After an error, a later refresh still goes through. The toolbar title and the list each land in the right place.